The accessor for the currently signed-in user on `App` is named `getUser_2`. The suffix is unclear, and the name sits oddly beside its setter and the other accessors. Callers across the activities, adapters and tests should read the current user through a plainly named getter, so the API is predictable.

`App` keeps the signed-in user in a static `user` field. Its setter assigns `App.user`, but the matching getter is called `getUser_2`. Every consumer goes through that odd name. That includes `EditProfileActivity`, `HomeActivity`, `UserProfileActivity`, `LinkAccountsActivity`, `WriteReportActivity`, `FollowActivity`, the `fillUserData` helper in `UserMediaAdapter`, and the tests. I want a straight rename to `getUser`, with no change in behaviour.

I could add `getUser` and keep `getUser_2` as a deprecated alias. But the callers are all in this project, so updating them at once is cleaner than carrying two names. I also have to fix the javadoc on `fillUserData`, which mentions the old name. In this test class, the assertions on the logged-in user's password and the saved user's username just switch to the new getter. They should still pin down that login and Splash fill in the same `App` user. Other references, such as reflection or strings, probably don't exist, but a project-wide search is worth doing.